The Obsalio event classes in the gastropay code annotate their fields with JsonKeyName from a bare `serialization` package, and PurchaseEvent imports Currency from a bare `commerce` package. These imports don't match the real libraries. The events should be serialized with Gson and still emit the same short keys.

Right now every event field carries a JsonKeyName annotation with a short key, such as "eq" for amount or "ea" for userid in PurchaseEvent. That annotation comes from a `serialization` package that isn't the Gson one. If the payload is serialized through Gson, probably the case for ObsalioEvent subclasses, Gson ignores that annotation and writes the plain field names instead of the short keys. PurchaseEvent also pulls Currency from a bare `commerce` package, while its superclass lives in com.obsalio.events.commerce.

The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap goes into the other event classes and MyObsalioUser. Currency should come from com.obsalio.events.commerce. Javadoc that names JsonKeyName needs the new name too. I won't touch the keys themselves, even the ones whose meaning differs between classes. A test should serialize PurchaseEvent and check that "eq", "eg", "eb", "ee", "ef" and "ea" appear as the keys.